The storage helpers on XBQSGlobal have misleading names. `setKeyByValue` actually stores a value under a key, and `getKeyByValue` reads a value by its key. Rename them so the names say what they do. Every caller should read correctly, so nobody misuses or misreads the session, playlist or download persistence.

Right now `XBQSGlobal.setKeyByValue(key, value)` writes a value under a string key such as "xbqs-token", "xbqs-user", "xbqs-play", "xbqs-down" or `lastplayKey`. `getKeyByValue(key)` reads that value back. The names have key and value backwards, which makes call sites like the login success path confusing. I want `setValueByKey` and `getValueByKey` to match the argument order and the behaviour. A straight rename is cleaner than keeping deprecated aliases, since every caller is in the project.

In the login handler the token and user are still written before `callback.loginChange(true)` and the `loadUserToView()` refresh, so that ordering must not move. The same rename reaches `UserActivity`, `WXEntryActivity`, `AudioServiceOnBind` (including the null write that clears "xbqs-play") and the audio tests. Any remaining callers, probably elsewhere, still need a look so the build compiles. The existing tests should keep passing unchanged apart from the new names. In particular they should still show that "xbqs_key_pdown" stays null after playback-download is enabled and that the last-played id round-trips.